The dialog classes use raw literals for Android framework values. ShareDialog and its siblings pass the string "layout_inflater" to getSystemService and a bare -1 as the layout height. Readers need a comment to learn what these mean, and a typo in the string would compile without complaint. Replace them with the framework's named constants across the dialogs, so the code explains itself and no behaviour changes.

In ShareDialog.onCreate, the inflater is fetched with getSystemService("layout_inflater"). The content view is then set with ViewGroup.LayoutParams(width, -1), where width is ScreenInfo.width - 50. A comment explains that -1 means MATCH_PARENT. Both literals have framework names: Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Using those names makes the comment's second half redundant, so I trim the comment to just the width explanation. I also add the android.content.Context import. ViewGroup is already in use, so it needs nothing new. I could wrap the whole thing in a shared helper or switch to LayoutInflater.from(getContext()). That would change how the inflater is obtained, and this pass should be a pure rename with no runtime difference.

The same literals turn up in LoginDialog, UpgradeDialog, SysMsgDialog, VoiceDialog, PicSelectDialog and LoadingDialog, so I handle them together. LoadingDialog also has setVisibility(0) and setRepeatCount(-1), which become View.VISIBLE and Animation.INFINITE. Each of those files needs Context or View imported if it isn't already, which I still have to check. The constants hold the same values as the literals, so there is no behavioural edge case. A test, if any, should only confirm that each dialog still inflates and that the content views of ShareDialog, LoginDialog and UpgradeDialog keep the screen-width-minus-50 width and a match-parent height.